The inventory/equipment counting method is called `countOf`, which does not say what it counts or what its argument means. Readers of the shop panel and the input validation code cannot tell whether the value passed in is an item id, a slot or an amount. Several other core types and methods have similarly vague names. I want the counting call renamed to say it counts the player's items with a given id, with every caller updated and no change in what the code does.

Today `ShopPanel` calls `GameProtocol.currentMap2.equipment.countOf(...)` in three places. One is for the farm item requirement shown at y 195. The other two are for the second and third equipment requirements, whose counts are coloured against the required amount. The name `countOf` hides the fact that the argument is an item id and the result is how many matching items the player holds. That makes those call sites hard to review. It is part of a wider naming cleanup: `findEquipment` becomes `getSlot`, `Entity` becomes `Character`, `Trade` becomes `Command`, and `Entry` becomes `Item`.

I will rename the method to `countItemsById` rather than wrap it or add an alias next to it. Keeping both names would leave the vague one in use. The method's behaviour stays the same. I change only its name and update each call site. Here that means the three calls in `ShopPanel` and the `countOf(59075)` check in `InputValidateListener`. Other callers probably exist in files I haven't gone through yet, and the compiler will flag any I miss.

While renaming, I notice that the arguments are not all item ids by their names. `farmItem.amount` and `unit.reqItem2Amount` are passed as ids, and the third requirement passes `reqItem2Id` even though it describes item 3. I leave the arguments as they are so this stays a pure rename. Whether those fields really hold the ids being counted needs its own look. A test should check that, for a known inventory, the renamed method returns the same count as before for a given id, including zero when the player has none.